The shake-opened debug menu has a Design guidelines entry that opens the design system's catalogue, but nothing checks that this path works. Today the tests only cover the Lesson entry, which launches a lesson with the picked challenge type. I want the catalogue path covered too. Opening it from the menu should show the story node images, both complete and unlocked, with real drawables. Animating the progress bar there should bring it to a quarter full. This matters because the catalogue is how designers and developers check shared UI, and a broken screen there could go unnoticed.

The test class currently has one test, pickingAChallengeTypeStartsTheLessonWithThatType. It builds the debug menu inline by calling DebugActivity.createIntent with app information text and a content log Uri, then sets up the activity with Robolectric. It clicks debugLesson, picks WORD_DECODING, and uses the waitFor helper to poll shadowOf(menu).nextStartedActivity until an activity is started, then checks that it is LessonActivity with that type in its extras. The class comment describes only the Lesson list. No test covers the Design guidelines button.

A second test needs the same menu, so I will move the intent and activity setup into a small private menu() helper and have the existing test call it. The lesson test's behaviour stays the same. The new test clicks debugDesignGuidelines and waits for the started intent. I cannot assume the click builds the catalogue activity by itself, so I pass that intent to Robolectric.buildActivity for DesignGuidelinesActivity and set it up. That keeps the test honest about the path a user takes, from menu to intent to screen. It is better than building DesignGuidelinesActivity directly, which would skip the menu wiring entirely.

Two behaviours are worth pinning down. First, storyNodeComplete and storyNodeUnlocked must be ImageViews whose drawable is not null. That catches a layout that inflates but loses its vector resources. Second, the DuoProgressBarView with id progressBar should reach progress 0.25f after progressBarAnimateButton is clicked. The animation probably runs over time, so a single read right after the click could see a value in between. I reuse waitFor, which polls until its block returns non-null, with a takeIf that only accepts exactly 0.25f. This is an exact float comparison. It relies on the animation finishing on that value rather than something close to it, so that is worth checking against how the bar sets its final progress.

The test needs imports for ImageView, DuoProgressBarView and assertNotNull. The class comment should also mention the Design guidelines entry. I also need to confirm that the ids storyNodeComplete, storyNodeUnlocked, progressBar, progressBarAnimateButton and debugDesignGuidelines exist with these types in the project's layouts. If the progress bar's default start is already 0.25f, the assertion would pass trivially. So I should check its initial state, and if needed assert the starting value before the click.